Several classes in this game client still use unreadable type names. This effect class extends TranDucHuy_etvNrHH, takes TranDucHuy_2101WFr arguments, and calls into TranDucHuy_2GjS6Pc to spawn a hit effect and to remove itself from the effect list. Anyone reading AngleAnimation, Arrow, HomingOrb or the main screen has to keep track of what each scrambled name stands for. I want these types known by descriptive names everywhere they appear: the base effect class, the map object type, and the effects holder. Behaviour must not change, and the whole project must still build.

AngleAnimation extends a base effect type and takes two sprite arguments of an opaque type, reading their position fields (TranDucHuy_JR10DGU, TranDucHuy_Zqf5WDx, height, TranDucHuy_1tfycuG). In its constructor it resets the second sprite, spawns effect 11 through a static call on TranDucHuy_2GjS6Pc, and pushes a "-damage" floating text. Once laps reaches maxLaps, it removes itself from the static vector TranDucHuy_2GjS6Pc.TranDucHuy_bMbeJQO, but only if the vector contains it, and then resets laps to zero. The logic itself is fine. The problem is that the types it depends on have names that say nothing. The base class is really the map effect base, the sprite type is a map object, and TranDucHuy_2GjS6Pc is the effects holder with its two effect lists.

I'm renaming the types to MapEffect, MapObject and Effects across the project rather than adding comments or aliases. Java has no type aliases, and comments won't help at call sites. This is a rename of types only. Member names like TranDucHuy_VZaAnos and TranDucHuy_bMbeJQO stay as they are for now, so the change stays mechanical and each file's edits can be reviewed easily. The same treatment reaches Arrow and HomingOrb, which also use these types. Other scrambled types get renamed at the same time: Geometry for the angle math, MapCharacter, FocusObject, BaseScreen, ItemGrid, TextInput and InputForm, used in the main screen class.

Every reference has to move together. That means the extends clauses, the constructor parameters, the trigger/setup overrides, the casts, and each static call. Any file I miss will fail to compile. Overriding methods must keep matching signatures, because a leftover old type name in a parameter would break the build. There is no behaviour to test. The check is a clean compile plus a quick run showing that hit effects, damage labels, and self-removal from the effect lists still happen.